The OHLC tooltip crashes when no quote snapshot is available for the hovered point. It keeps the current time as the date, but then the price lines read fields from a null model. The tooltip should still render in that case, showing the time and empty price values instead of failing.

Right now, when the data point's payload is a QuoteSnapshot it becomes the model, and otherwise a fresh QuoteSnapshot is used. Still, there is a path where model stays null. The code already expects this: it only copies model.tradeTime into date when model is non-null, so the current time is kept. The comment even admits that the price lines further down still read model fields, and with a null model those reads throw a NullPointerException.

The simplest fix is to put an empty QuoteSnapshot in place right where the null case is seen, in an else branch after the date check. That way the date still falls back to the current time, and every later field access works without a null guard on each price line. The same fallback is already used for a non-QuoteSnapshot payload, so it stays consistent. I'll rewrite the comment to match. A test should build the tooltip with no model and check that it renders the current-time header and the default price values without throwing.